The backup-and-restore REST endpoint does not do anything once the caller passes the system-admin check. A GET returns no configuration, and a POST imports nothing. Admins who want to script backups or move settings between instances have to use the import/export page by hand instead. The endpoint should return the same exported configuration file that the download page produces. It should accept the same Base64 JSON body that the import page accepts and apply it. When an import fails, the response should be a client error that carries the import's status message, not a silent success.

At present, doGet and doPost in BackupAndRestoreAPI only call pluginUserService.isSystemAdminAuthenticated. If that fails they answer SC_UNAUTHORIZED; if it passes they fall through with an empty response. Any exception is logged and turned into a 500 carrying e.getMessage(). The servlet only holds PluginUserService, so it cannot do the actual work. The work already exists elsewhere. MoDownloadPluginConfigurationServlet has sendConfigurations, which writes the export from MoPluginConfigurationsHandler. ImportExportAction has a private handleUpload(request), which reads {"Content": "<Base64>"}, imports it, and records the outcome in a status message rather than throwing.

I would reuse those paths rather than write a second export or import. Writing another parser or serializer in the REST class would let the file format drift between the UI and the API. On the import side, I make handleUpload public static and pass in PluginSettingsService and PluginConfigHandler explicitly. ImportExportAction then calls it with its own fields, and the REST servlet calls it with the ones it is given. That avoids reaching into another servlet instance. For the GET, I call the existing static sendConfigurations with the moPluginConfigurationsHandler, right after the admin check. Lombok's @RequiredArgsConstructor picks up the three new final fields, so the servlet's wiring has to supply PluginSettingsService, PluginConfigHandler and MoPluginConfigurationsHandler. That wiring is elsewhere and still needs a look.

handleUpload swallows every failure, including an unreadable body, text that is not JSON, and bad Base64, so the REST caller would otherwise always see success. Afterwards I read pluginSettingsService.getSpConfigurationStatus(). If it is not exactly "success", I send SC_BAD_REQUEST with that status as the message. I use "success".equals(...) so that a null status also counts as a failure. One thing to watch is whether that status could be left over from an earlier import. Probably handleUpload sets it on every path, but I should confirm this before relying on it. Any exception still reaches the existing catch and becomes a 500. On GET, the catch comment now covers export failures too.

Tests should pin down the following. A non-admin gets 401 on both methods and neither the export nor the import runs. An admin GET writes the same body as the download servlet does. A valid POST leaves the status at "success" and returns no error. A POST with malformed JSON or bad Base64 returns 400 with the status text. The page-driven import through ImportExportAction should still work exactly as before now that handleUpload is shared.